When a scheduled local push notification arrives and anything fails while the notification is being built or posted, the CPU wake lock taken in the receiver is never released. The device can then be kept awake and drain its battery. The lock should be released on every path, failure included.

In onReceive, the wake lock comes from createAndAcquireCpuWakeLock early in the try block, after the app_name resource lookup. Release happens only at the very end of that block, after notificationManager.notify. Several steps run between acquire and release: the app name lookup, building the notification, and the notify call itself. An exception thrown by any of them lands in the catch, which only prints the stack trace, so the lock stays held. An existing comment even notes that the release is skipped this way.

I'll declare the wake lock as null before the try, assign it where it is acquired now, and move the release into a finally block with the same null check. A release inside the catch as well would duplicate code and still miss anything the catch doesn't handle. The null check covers an early failure before acquire, and also the case where the helper returns null. The early return before the try never acquires anything. A test should throw after acquire and check that release() is called exactly once.